Several classes build simple strings awkwardly: explicit StringBuilder chains, redundant String.valueOf and toString calls, and unused locals. The generated share-image name in SaveImageTask is hard to read. Clean this up so the code reads plainly, with the resulting names and behaviour staying exactly the same.

In SaveImageTask.doInBackground, after cropping, the share name is built by wrapping the app-name string in String.valueOf, feeding it to a StringBuilder, appending an underscore and the current epoch milliseconds from Calendar, and calling toString. The result goes into FrameApplication.shareImagePath and then to ImageSaver.saveBitmap. Plain concatenation of the app name, "_" and getTimeInMillis yields the identical string, since the compiler builds the same thing. So the value is unchanged, and so are the file name ABCD later reads and the existing same-millisecond collision behaviour.

The same pattern shows up elsewhere, so I am tidying those files at the same time. LoadFramesTask appends "6" to the decoded text. ABCD drops a toString on imageExtension and removes display-size locals it never uses. AppClickListener drops a toString on a value already cast to String. ABCW and ABCU lose dead locals and a needless Long boxing. A test should check that the share name still matches the app name, an underscore and digits, and that the saved file can still be found at the same path.